When several requests hit a token error at about the same moment, more than one of them can still get a TokenErrorException inside a single rate-limit window, even though the limit is shared across all mapper instances. Within any one window, only one concurrent caller should get the token error. Every other caller in that window should get the ordinary upload failure.

Today the mapper reads the shared requestTimeMillis, compares currentTimeMillis against it plus TOKEN_ERROR_DELAY_MILLIS, and then sets the new timestamp in a separate step. That is a check-then-act race. Two threads can both read the old timestamp, both pass the check, and both throw TokenErrorException. The same shared field gates every mapper instance, so concurrent uploads are exactly where this breaks the one-per-window rule.

My plan is to read the value once into a local and keep the time comparison. I then claim the window with compareAndSet from that read value to currentTimeMillis. Only the thread whose CAS succeeds throws the token error, and a loser falls through to the existing non-token path. Adding a lock would also work, but the field already behaves like an atomic, and a single CAS is enough. Sequential behaviour stays the same, so the 1000/1100/1250 ms example in the comment still holds. I would test it by starting many threads that all pass the time check in one window and asserting that exactly one gets TokenErrorException.